Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so a reader has to remember which number means hidden or shown. Some places even carry comments just to explain the numbers. The codebase should use the named View visibility constants everywhere, so the intent is readable and consistent, with no change in behaviour.

In ToggleThirdPanelClick.onClick, a tap while thirdPanel is shown sets it to 8 and hides the keyboard. Otherwise the handler fills thirdInput from thirdValue, shows the keyboard, sets thirdPanel to 0 and sets titleEditLayout, extracurricularTitleEditLayout, firstPanel and secondPanel to 8. The literals match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: elsewhere comments such as "8 is View.GONE" exist only to decode the numbers.

I am swapping each literal for its named constant and leaving the logic and the order of calls alone. View is already imported here because the class implements View.OnClickListener. The other files may not import it, such as the dialog listeners and the ad callback, and those need android.view.View added. The sibling toggle handlers get the same treatment so that the three panel toggles stay consistent. Nothing should change at runtime. A check could confirm that after the click only thirdPanel is visible and the other four layouts are gone, and that a second click hides thirdPanel again.